The generated model classes, such as SymbolExtensionPoint2 and its siblings, have redundant `(byte[])` casts in `setExtraData` and in the `extraData` branch of `copyTo`. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

Right now `setExtraData` assigns `((byte[]) value)` to `this.extraData`, but `value` is already declared `byte[]`, so that cast does nothing. In `copyTo`, the result of `strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData)` is also cast to `byte[]`. Since `sourceExtraData` is a `byte[]`, the call probably resolves to an overload that already returns `byte[]`, which would make that cast redundant too. I should confirm the overload on the strategy type before dropping it, because the code only compiles without the cast if that holds.

I'll drop only the cast and leave the surrounding parentheses in place. That keeps the edit mechanical and the same across every class that carries this pattern, including the ones not open in front of me. The null branch, the reference assignment and the copy logic stay as they are.

No runtime behaviour changes. The check is that everything compiles cleanly and that existing copy and equality tests still pass for both a null and a non-null `extraData`.